When a fishing trip's effort, its fishing operation group, records a mesh size and a gear size, those values do not reliably survive a save and reload. Two efforts that differ only in those sizes can also end up sharing one set of gear features. Each effort should keep its own mesh and gear sizes, and changing one effort must not alter another. The main end-to-end test should also check these sizes on the data it loads.

Gear physical features are matched to efforts by a key built from the gear id and the gear measurements. On the entity side this is computeGearPhysicalFeaturesKey. On the DTO side it is built from getPhysicalGearMeasurements. Mesh size and gear size are not part of the DTO key. So two efforts with the same gear but different sizes probably collapse onto one set of gear features, and a size change is not seen as a different feature. The measurement update also fails to write the mesh size and gear dimension values, so they can be dropped as unused.

My fix has four parts. I append mesh size and gear size, in that order, to both keys so the entity and DTO keys line up. On the entity side I filter those pmfms out of the general part of the key. I set both values explicitly when updating measurements. Before deleting orphaned gear features, I clear the references that operations still hold to them.

The service test pins the isolation case: two efforts of 150/15 and 70/7, then the second's mesh changes to 80, giving 150/15 and 80/7 after a flush. Here in the main test I assert that the first effort of the loaded trip reads back as 150 and 15.